The members injectors for our adapters and activities, FriendsAdapter's among them, implement an interface named b_2 from package a, with a single method a(...). The name says nothing about what the type does, so the injectors are hard to read and do not match the standard Dagger members-injection contract that the rest of the wiring expects. Every injector, and the component fields that hold them, should be typed against Dagger's MembersInjector and its injectMembers method, with injection behaviour unchanged.

At present FriendsAdapter_MembersInjector implements b_2<FriendsAdapter>. It keeps a b_2<BaseAdapter> base injector and a Provider<AvatarLoader>, and in its a(...) method it rejects a null adapter with a NullPointerException. It then delegates to the base injector and sets imageLoader2 from the provider. The unclear b_2 type and its one-letter method are the only obstacle here. The logic itself is the standard Dagger members-injection shape, so I am retargeting it to dagger.MembersInjector and renaming a to injectMembers. I am not wrapping b_2 in an adapter or keeping both interfaces around.

The rename cannot stop at this file. The base injector field, the constructor parameter and the static create signature all need MembersInjector<BaseAdapter>, and the delegating call becomes baseInjector.injectMembers. The same change applies to the sibling injectors: AddFriendsActivityMembersInjector, HomeGridAdapter_MembersInjector and HomeGridActivity_MembersInjector. It also applies to the injector fields in DaggerAppComponent. Anything still calling .a(...) on an injector breaks at compile time, so I need to sweep the project for leftover b_2 references. A few comments in the sibling injectors still refer to a(...), and those probably need updating too.

Behaviour has to stay exactly as it is: the null check and its message, base-class injection before the own field, and asserts that only fire when assertions are enabled. A test should call injectMembers on a FriendsAdapter through create. It should check that the base injector receives the same instance before imageLoader2 is set from the provider, and that passing null throws "Cannot inject members into a null reference" without touching the base injector.